When this scraper parses magnet links, one link without a btih hash or without a "&dn=" display name ends parsing for the whole page. Every valid result after it is lost. A bad link should be skipped, and parsing should go on with the rest.

Inside this switch-expression branch, the loop goes over each link. It trims off the tracker suffix, builds a printable url, then checks it against BTIH_AMP and looks for "&dn=". When either check fails, the code does `yield rows`. That leaves the switch arm and returns whatever rows are collected so far. So one malformed or odd magnet link near the top of a page silently throws away all the good results below it. The release-name filter a few lines further down already uses `continue` for entries it rejects. The two early checks are meant to do the same thing: drop one entry, not end the scan.

The fix is to use `continue` in both places, which matches that filter. A test should feed a page where a link with no hash, or no "&dn=", comes before a valid one. The valid one must still be returned. A page with only bad links should give an empty result, not an error.